The app-open ad loading in AppOpenManager does not go through the public Google Mobile Ads API. It reaches into the SDK's internal classes, whose names are unclear and not part of any supported surface. This ties the app to one exact SDK build: any upgrade can break compilation or change behavior without warning, and the code is hard to read or maintain. Loading an app-open ad should use the SDK's supported public entry point. Load callbacks, the ad unit, and the application context should keep working as they do now.

Today, when no ad is available, the fetch path builds an AdRequest and checks that the application, `AdPlacement.appOpenUnitId`, and the request are non-null. It then pulls a request parcel out of the AdRequest through its internal field `a`. After that it creates an adapter factory, obtains a loader from an internal singleton chain with a default ad size, and attaches a listener wrapping `loadCallback`. It passes an integer `1` into a `zzvw` object, which is probably an orientation setting, though its meaning is unclear. Finally it loads, and swallows `RemoteException` into an internal logger. All of these internal classes and fields (`ej2`, `uj2`, `jl2`, `za`, `zzvn`, `zzvw`, `qe2`, `ji2`, `x`) can be renamed or reshaped between SDK releases.

The fix is to call the public static `AppOpenAd.load` with the application context, the ad unit id, a freshly built AdRequest, an orientation, and the existing `loadCallback`. I could try to preserve the internal setup and only tidy it, but the point is to drop the dependency on unsupported types, so that path is out. For orientation I choose `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, because the old code's `1` probably selected portrait. That is worth a quick check against the SDK docs. The public call handles null checks and remote failures itself, so the manual `Objects.requireNonNull` calls and the try/catch go away. With them go the `RemoteException` and `Objects` imports and all the internal imports.

Other files probably need attention too. The SDK version in the build configuration has to provide this `load` overload, and other callers of internal ad classes may exist elsewhere. A test should confirm two things: that a fetch when no ad is cached triggers exactly one load with the configured unit id, and that `onAppOpenAdLoaded` and the failure callback still update the cached ad and log as before.